The voice playback dialog is harder to read and maintain than it needs to be. It carries a set of public static helpers that only wrap its own private methods and fields. It casts values to long that are already long. Several parameters have meaningless names such as p, v, b and changeIcon. The proxy getter copies a field into a local for no clear reason. I want the class tidied so it reads plainly, without any change to playback, seeking, the time labels or proxy caching.

The activity has a cluster of public static methods that take the activity as an argument. These are callInitPlayFile, callStartPlayStopFile, getFinalTime, setFinalTime, getTimeElapsed, setTimeElapsed, getUpdateSeekBarTime, getDurationHandler and getSpeed. Each one only forwards to a private member. The inner task's post-execute step uses two of them, calling callInitPlayFile(Dialog_Play_Voice.this) and callStartPlayStopFile(Dialog_Play_Voice.this). An inner class can already reach the outer instance's private methods directly, so this indirection adds nothing. It also makes the call order harder to follow, and that order matters: initPlayFile must create mPlayer before finalTime and timeElapsed read from it. I will call initPlayFile() and startPlayStopFile() directly and delete the whole group of static helpers.

Deleting public statics is the one part that could break something outside this file. The other edited file, the video player activity, does not touch them in its changed lines. I still need to search the project for every one of these names before removing them. If anything calls them, it should go straight to the activity or get a proper instance method. Keeping the wrappers alive only to serve such a caller is not the fix I want.

The seek-bar runnable casts timeElapsed and finalTime to long before handing them to TimeUnit. The fields are long already. getFinalTime returns o.finalTime as a long without a cast, and setFinalTime stores a long parameter into it, which together pin the type down. The same reasoning applies to timeElapsed. So the casts are noise, and dropping them leaves the "%d : %d" output exactly as it is, for example 125000 ms still shows "2 : 5". The total-time label is still written only when finalTime > 0. I am leaving the percentage calculation as it is. It computes the current position times 100 divided by the duration as a float, and the result is applied only when it is > 0 and <= 100. That check is what discards the negative, infinite or NaN values that come from an unknown or zero duration. I will only rename p to percent so the comparison reads clearly.

The naming is the other half of the work. In the wave view's OnProgressListener, onProgressChanged(float v, boolean b) becomes onProgressChanged(float progress, boolean fromUser). The seek then reads as what it does: only a user drag moves playback, and progress 25 on a 200000 ms track seeks to 50000 ms. onStartTracking and onStopTracking get the same parameter name. ChangeiconPlayPause's flag becomes playing, because true means the pause label and icon for a playing state.

getProxy copies this.proxy into a local and then assigns back through this.proxy. I will write it against the field directly. Lazy creation on first use and reuse afterwards stay the same. The original did a single read of the field, while the new form reads it more than once. That only matters if getProxy is reached from more than one thread, and the lifecycle code it runs in is probably main-thread only. Even so, I want to confirm the callers before relying on that.

None of this should change runtime behaviour, so the most important check is that the project still compiles once the statics are gone. After that, a test should fix the behaviour in place. The seek listener should call seekTo(50000) for progress 25 and fromUser true on a 200000 ms duration, and should not seek when fromUser is false. The time label should show "2 : 5" for 125000 ms. A zero duration should leave the wave progress and the final-time label untouched. Repeated getProxy calls should return the same instance.